The helper that posts a topic as bob, acting as a second forum user with his own client, is private to the topic-list test class. A new inbox-and-statistics test class cannot use it. It needs to be shared across the app's test classes instead of being copied into each one.

Today TopicListJobsTest holds a private postAsBob. It builds its own ApiCall against url. It takes the session from get_config's map and logs in as bob. Then it posts a new topic in forum "11" with the given title. The test class also imports ApiCall only for this helper. Other test classes that need another user to act on the forum would have to repeat it. Every such class already extends AppTestBase, which holds url and the shared helpers, so that is the natural home.

I'll move the method unchanged into AppTestBase as protected. AppTestBase then needs the ApiCall import and a java.util.Map import, which replaces the fully qualified cast. In TopicListJobsTest I drop the method and the now unused import. Callers in that class should still resolve through inheritance. The existing tests that call postAsBob should keep passing, which confirms the move kept the same behaviour.